Calling any of the request methods on SharedViewModel, such as requestCurrentPage or requestDoctorInfo, can crash with a null reference when nothing has asked for that value yet, for example when one fragment posts a value before any other fragment observes it. Posting a value should always work, whatever order screens set up in.

Each request method calls setValue directly on its backing field: toOpenOrCloseAppbar, keyWords, doctorInfo, pageIndex, hospitalCollected and seeDocType. The matching accessors are isToOpenOrCloseAppbar, getKeyWords, getDoctorInfo, currentPageIndex, isHospitalCollected and getSeeDocType. They probably create their LiveData lazily, only when first called, which is worth confirming. If so, a request that runs before any observer has called the accessor finds a null field, and setValue fails. Which screen touches the model first decides whether this happens, so the crash depends on navigation order.

The least invasive fix is to call the matching accessor at the start of each request method before setting the value. That reuses whatever creation logic the accessors already have, and the public API stays the same. Creating every field eagerly in the constructor would also work. But then the accessors' own setup would be duplicated or unused, and I want to keep this change small. I need to check that each accessor pairs with the right field, especially currentPageIndex for pageIndex. A test should call each request method on a fresh SharedViewModel with no prior access, then assert that the accessor's LiveData holds the posted value.